The engine's database code for the SDK store, and the theme module's too, is built on a set of in-house support classes instead of the greenDAO library itself. DaoMaster even derives from a session base class, and DaoSession derives from a second, differently named session class. This makes the schema code hard to follow and keeps it from working with standard greenDAO types. For example, an open helper written against greenDAO's Database cannot override the upgrade hook. The store's DaoMaster should use greenDAO's own master, session, database and identity-scope types, and keep its current schema, version and table behaviour.

Today DaoMaster imports Database, DatabaseOpenHelper, StandardDatabase, SessionType and AbstractDaoSession from the apk.support package. The class itself extends AbstractDaoSession, a session base, even though its job is a master's job. It registers five DAO classes in its constructor, builds DaoSession instances from db and daoConfigMap, and gives static createAllTables and dropAllTables over the same five DAOs. BaseOpenHelper passes SCHEMA_VERSION, which is 8, to the helper. Its onCreate creates tables with ifNotExists set to false. Its onUpgrade drops every table with ifExists set to true and then rebuilds them.

The problem is that these support types are a parallel copy of greenDAO, so nothing written against the real library fits. The SessionType enum has the same role as greenDAO's IdentityScopeType. StandardDatabase has the same role as greenDAO's StandardDatabase. Anyone extending BaseOpenHelper has to import the support Database to override onUpgrade. I want DaoMaster to extend org.greenrobot.greendao.AbstractDaoMaster, which is the correct base for a master. BaseOpenHelper should extend greenDAO's DatabaseOpenHelper. The constructors, onCreate, onUpgrade, createAllTables, dropAllTables and newDevSession should take greenDAO's Database. newSession should default to IdentityScopeType.Session and pass a caller's IdentityScopeType straight into DaoSession.

I could keep the support package and make its classes thin aliases of greenDAO. That would still leave two names for one concept, and the DaoMaster-extends-session oddity would stay. Changing the types directly is cleaner. I only import IdentityScopeType and AbstractDaoMaster. The greenDAO database types I spell out in full, because that keeps each reference plain about which Database or helper it means while the rest of the tree moves over. If the fully qualified names read badly later, they can be shortened to imports.

Behaviour has to stay the same. SCHEMA_VERSION stays at 8, and the same five DAOs are registered, created and dropped in the same order. onCreate still uses false, because a fresh file has no tables. The base onUpgrade still drops and recreates everything, which loses stored rows. A subclass that wants to keep data should override onUpgrade with greenDAO's Database and call createAllTables with true. That only works once this signature is the greenDAO one. newDevSession still opens the writable database, which makes onCreate or onUpgrade run first when the stored version differs.

Other code has to move with this. DaoSession must extend greenDAO's AbstractDaoSession and accept greenDAO's Database, IdentityScopeType and a map keyed by greenDAO AbstractDao classes to DaoConfig values. Otherwise newSession will not compile. Each DAO's createTable and dropTable probably need to take greenDAO's Database as well, and those still need a look. The theme module's DaoMaster gets the same treatment, with its SQLiteDatabaseWrapper replaced by StandardDatabase. I also need to check that the greenDAO dependency is declared for these modules and that nothing else still imports the support classes.

A test should open a fresh database through newDevSession and confirm that all five tables exist and their DAOs work. It should open a database stored at an older version and check that BaseOpenHelper's upgrade leaves a working empty schema. It should also check that a subclass overriding onUpgrade to create with ifNotExists set to true keeps existing rows. Finally, it should call newSession with IdentityScopeType.None and with the default, and check that each gives a session whose five DAOs resolve, which shows every class is still registered in daoConfigMap.